The launcher's composable UI components fetch the layout-node constructor from a standalone holder, NodeConstructors, through fields named CONSTRUCTOR in one place and layoutNode in others. They should instead take the constructor from the UI node companion that owns it, so that every emission site in LauncherUiComponents, the app drawer content and the grid-rendering lambda draws on one authoritative source. This cuts the risk of sites drifting apart and lets the separate holder be retired once nothing uses it.

Each emitting block in LauncherUiComponents follows the same pattern. It calls startReusableNode, then either calls createNode with a constructor when the composer is inserting, or calls useNode otherwise. Several of these blocks touch UiNodeFactory.COMPANION first. The constructor always comes from NodeConstructors.CONSTRUCTOR. In two blocks it is first stored in a local NodeConstructor variable and then handed to createNode. AppDrawerContent and ComposeLambda reach the same kind of value through a differently named field, NodeConstructors.layoutNode. The need is to have one owner for that value.

The owner I am choosing is ComposeUiNode.Companion.getConstructor(). It sits with the node type itself. Keeping NodeConstructors and just aligning its two field names would still leave a second, parallel source of truth. I am deliberately leaving the control flow alone: the inserting check, the useNode branch and the surrounding group calls, including the comment that startReusableNode needs a matching endGroup(true). The blocks that cache the constructor in a local keep doing that. Only where the value comes from changes. The getter has to return something that fits both the NodeConstructor local here and the NodeFactory local in ComposeLambda. I still need to check that this typing holds.

After this, I should search for remaining readers of NodeConstructors before removing it. A test should compose each affected component twice, once on first insertion and once on recomposition. It should assert that the nodes are created with the companion's constructor and that reuse still goes through useNode, with the node tree unchanged.